Several classes in the places UI have names that describe the wrong thing. ImportCardContent actually renders a generic place tile, and it is reused by the duplicate dialog and by list rows. The names should say what the classes do, so readers stop being misled.

DuplicateDialogContent puts a button into the dialog. Its content is built from ImportCardContent with kind 0 for the same place, and onMergeOrMenuOpen is its click action. The class comment for ImportCardContent describes a box with a centred column (tile, title, optional label), a row of badges and a travel-mode icon. Nothing in that is specific to import. ListItemLambda also uses it with kind 1 for list rows. So the name is wrong, and I am renaming it to PlaceTileContent. The same pass renames NavigationActionLambda to LongPressAction, ItemClickLambda to TapAction, IconPreview to LabelSlots, and the two holder classes to PlaceSheetSlots and ImportScreenSlots.

This is a pure rename. Only the identifier and the comment naming it change here. The constructor arguments (place, 0) and the key 1294599060 stay the same, so there is no behaviour change. Every other reference in the project needs updating too, and a search for the old names should come back empty. The build compiling is the main check. A UI test could confirm that the dialog button still shows the place tile and still fires onMergeOrMenuOpen.